BitmapLoadTarget, the target that hands a finished image to its holder's onLoaded callback, extends a base class with unclear names and receives the result as an untyped Object that it casts to Bitmap. It should be written against Glide's typed target API so the code is readable and type-checked.

Today BitmapLoadTarget extends c_2. It overrides g(Object, d_2) and i(Drawable), and the names say nothing about when each one runs. g casts its result to Bitmap before calling holder.onLoaded.invoke. As its own comment notes, any other result type throws ClassCastException. i is empty. Because the contract sits behind names like these, the class is hard to follow. The cast also only holds if every caller asks for a Bitmap.

I'll have the class extend Glide's CustomTarget<Bitmap>. onResourceReady then receives a typed Bitmap and a nullable Transition, and the cast goes away. The empty override becomes onLoadCleared with a @Nullable Drawable. I'm not overriding CustomTarget's load-failed hook, so failures still never reach onLoaded. I choose CustomTarget over a view-bound target because this class delivers to a callback, not a view. The imports switch to Glide and androidx.annotation. Import cleanups like the VodItem package move probably need to land alongside it. Call sites that build the load need a look, since they now have to request a Bitmap for the types to line up. A test should check two things: a successful Bitmap load calls onLoaded exactly once with that bitmap, and clearing the target never calls it.